The winery detail screen's map positions its camera through `LabelScanManager.newLatLngZoom`, a label-scanning class with no bearing on maps. The map should centre on the winery at zoom 13 through the standard Google Maps camera factory, so the map code reads correctly and depends on the right library.

In `WineryDetailAdapter`, once the map is ready, I build a `LatLng` from the winery's latitude and longitude. I then call `map.moveCamera(LabelScanManager.newLatLngZoom(latLng, 13f))` inside a try block before adding the marker. Producing a camera update is the job of the Maps SDK's `CameraUpdateFactory`, and its `newLatLngZoom(LatLng, float)` has the same shape as the call I make now. So I swap the import from `labelscan.LabelScanManager` to `com.google.android.gms.maps.CameraUpdateFactory` and point the call at it. The coordinates, the zoom of 13, the try block and the marker code stay as they are.

The same mix-up appears elsewhere. `LocationPickerMapFragment` calls `LabelScanManager.zoomTo(..., 14)`, and `CallbackDispatcher` uses `zoomTo` at 15. I fix those in the same pass, each keeping its own zoom. I should probably also check whether `LabelScanManager` has other callers. A test should assert that the map centres on the winery's coordinates at zoom 13.